WaitForValidGPSWorkflow registers itself as a position listener and unregisters only once a position is accepted. If the activity is destroyed before that, the positioner keeps a reference to a dead activity and may keep calling it. The listener should be released whenever the activity goes away.

Right now WaitForValidGPSWorkflow calls Positioner.addPositionListener just before it starts StartPositionerWorkflow. The comment there says the listener is removed only when a position is accepted. If the user backs out, or the system destroys the activity while it is still waiting, nothing unregisters it. The positioner then probably holds a reference to the destroyed activity, leaking it and delivering position callbacks to an instance whose UI is gone. SettingsWorkflow and LocalSearchWorkflow have the same gap, so I'm having each of them remove its listener in onDestroy too.

The simplest fix is to call Positioner.removePositionListener in onDestroy, next to the existing log save, and to update the comment to match. A position can already have been accepted, which means the listener is already gone when onDestroy runs. That makes it worth checking that removePositionListener tolerates a listener that isn't registered. A test should destroy the activity before any fix arrives and assert that the positioner no longer holds it.